The reactive helpers are hard to read. The parameter of both takeWhile extensions is just called b, which says nothing about what the boolean stream means. Inside withKeepAliveSubscriber, the lambda parameter in the subscriber-count mapping reuses the name subscribers, hiding the outer subjects of the same name. I'd like clearer names throughout, with no change in behaviour.

Right now both takeWhile overloads, the Observable one and the Flowable one, take a Boolean stream named b. They apply distinctUntilChanged to it, keep only the true values, and switchMap each one to the source, cut off by takeUntil at the next false. The logic is fine. The trouble is that b doesn't say this is the on/off gate, so I'll rename it to active in both overloads and in the doc comment. Parameter names matter in Kotlin because callers can pass them as named arguments. A call site written takeWhile(b = …) would break after the rename, so I need to search for that before I commit. Positional calls are unaffected.

In withKeepAliveSubscriber, the call to map turns the subscriber counter into a Boolean, but its lambda parameter is called subscribers. That is the same name as the outer value it is mapped from, so the parameter hides it and the line is confusing to read. Renaming the parameter to count gets rid of the clash and makes it clear the value is an integer being compared against zero.

This is purely a rename. Existing tests of the resubscribe-on-true and stop-on-false behaviour should still pass as they are. If there's no such test, one toggling active true, false, true would pin the behaviour down.